Several UI test classes, ServicePageTest among them, each carry their own copy of the same setup. Each one finds the checkout by walking up to stubs/server-data, copies src/main/dist into a temporary working folder, starts the replacement server and points the program at it, signs in, installs a download notification that collects queued tasks, and walks the control tree to find widgets and tool items. The copies have to be kept in step by hand and are starting to drift. The tests should share one setup so the boilerplate is written once and behaves the same everywhere.

In ServicePageTest the start method walks up from user.dir until it finds a directory holding stubs/server-data. It copies 001_drametia/src/main/dist into a fresh "work" folder and sets user.dir to it. It copies the server data into a "data" folder and rewrites accounts.xml to append a paid LoginDetail before the closing tag. Then it constructs a ReplacementServer on port 0, sets SERVER and DOWNLOAD_PATH in SystemConfigDealer, calls MainFrameUtil.initServerRoot, signs in as demo, and installs an anonymous IDownLoadNotification whose beforeAddTaskNotification adds the tasks to queued and returns false. At the bottom the class has private helpers signIn, toolItem, children and a recursive copy. SoftwarePageTest and the bootparam test carry near-identical versions of all of this.

The helpers are duplicated, and small differences have already appeared. SoftwarePageTest uses the shipped data directly, while this test copies and edits it. SoftwarePageTest signs in inline, while this test has a signIn method. The root search in both is also fragile. The while loop climbs with getParentFile and never checks for null, so run from outside the checkout it ends in a NullPointerException rather than a clear message.

I am moving the shared pieces into one class in com.drametia.quake that the tests call into. That class gets the checkout lookup, computed once, which throws IllegalStateException naming user.dir if it finds nothing. It gets the dataDir and dist locations, workingFolder, copy, and a UTF-8 rewrite that takes a UnaryOperator. It gets start with or without a data folder, signIn, catchDownloads, children and toolItem. The alternative the code suggests is an abstract base test class with the @BeforeClass in it. But the tests differ in what they do between the steps: this one edits accounts.xml before starting the server, and SoftwarePageTest does not copy the data at all. Static helpers let each test keep its own sequence, and static imports keep calls such as children(page, Grid.class) and toolItem(page, text) unchanged in the test bodies.

Order matters in start(File). RestServiceFactory reads SERVER only once, when it is loaded. So the helper must set SERVER and call initServerRoot right after the server starts, before anything touches the REST layer. That matches the current order, so keeping it inside one method protects it. The paid-account edit has to happen before the server starts, because the server probably reads accounts.xml from the data folder. The rewrite therefore stays in this test and runs before start(data). copy has to keep REPLACE_EXISTING and createDirectories, because workingFolder is also used on tmp.getRoot(), which already exists. DOWNLOAD_PATH stays set per test, since each picks its own temporary folder. The @AfterClass still signs back in as demo and stops the server, now through the shared signIn.

Once the helpers move out, this file no longer needs its imports of DownloadManager, IDownLoadNotification, LoginManager, LoginUtil, MainFrameUtil, Files, Path, StandardCopyOption, Stream, Control and ToolBar. The grid helper stays local and now relies on the imported children. SoftwarePageTest and the bootparam test switch over in the same way. The bootparam test also static-imports a shared queued list, which I need to provide alongside catchDownloads. The remaining test classes still need a look for the same duplicated code.

No new test is needed for the helpers themselves. The existing page tests should pass exactly as before. That covers the server starting from both the shipped and the copied data, the paid account being able to sign in, downloads being captured in queued instead of starting, and toolItem still failing with an AssertionError naming the missing text.